The SDK mishandles three kinds of server answer. Query parameters on GET requests, such as a filter, go into a request body the server never reads, so they are silently ignored. A bodiless answer, such as a 204 from a delete, fails while the response is being read. A server error, such as a 500, while loading a user's sub-model leaves the model quietly empty instead of failing. GET parameters should reach the server, bodiless answers should succeed, and unexpected failures should surface to the caller. Tests should pin down each case.

Today `BaseModel` builds every request the same way. It adds `access_token` as a query parameter and then calls `setEntity(buildRequestEntity(method, map))`, so a GET's parameters travel as a body the server does not read. On the response side it always calls `EntityUtils.toString(entity, "utf-8")`. A 204 has no entity, so that call fails on null before the status is even checked. In `AbstractUserSubModel`, the catch block throws only for a 404 with `MODEL_NOT_FOUND` and swallows every other failure. `User`'s login catch does the same: it prints the stack trace and returns the user, possibly with no id or token.

For GET, I want the map in the query string, and only when no explicit `httpEntity` was given and the map is non-null. Other verbs keep the entity path unchanged. Strings go in as they are. Anything else goes through `JSONObject.valueToString`, so a nested map like a filter arrives as JSON text and is URL-encoded by the builder. I could fix `buildRequestEntity` to return null for GET, but that would drop the parameters rather than move them. For the response, a null entity should simply give a null result, and the status check that follows still decides success.

The quiet failures should throw. In `AbstractUserSubModel`, anything other than the `MODEL_NOT_FOUND` case should become an `IllegalStateException` wrapping the caught exception and keeping its message, so the server's error reaches the caller. A login response without an id or token should throw an `HttpException` instead of returning a half-built user. Callers that relied on the old silence probably need a look.

For tests, I'll build a GET with a `filter` map through `buildRequestMethod`. Since `access_token` is added first, the raw query should end with the encoded `&filter=%7B%22limit%22%3A1%7D`, and the request should not be an `HttpEntityEnclosingRequest`. For the answers, a small JDK `HttpServer` on a loopback ephemeral port can return a fixed status and body. The test swaps `Configure`'s port to it and restores the port in a `finally`. Sending `-1` as the length gives a truly bodiless 204, and a delete should pass against it. A 500 with an `INTERNAL_ERROR` body should make `user.toStudent()` throw `IllegalStateException`, which probably goes through `AbstractUserSubModel`.